Several UI tests repeat the same raw gestures: the launcher drag at the targets, and the menu tap that opens the worlds screen, each followed by a fixed run time. When the layout or timing shifts, every copy must be found and fixed by hand. Each gesture should be defined once and shared by all the tests.

Today GameJobsTest keeps a private helper that drags from (300, 240) to (20, 240) and runs 1500 ms. GameRulesTest spells out the same drag and run inline in worldsUnlockOnlyPastSeventyPercentOfTheWorldsMaps. In the world loop it also taps (400, 375) after the menu key and runs 2000 ms to reach the worlds screen. The same coordinates are repeated across test classes, and the screen assumptions (800x480, "first light") live nowhere in particular. I'll move the launch onto GameHost as launchAtTargets, next to tapNextButton, with a doc comment giving its 800x480 assumption. I'll delete GameJobsTest's private copy and have both classes call host.launchAtTargets(). For the worlds step I'll call host.toWorlds(). I need to check it exists, or add it, with the same tap and a 2000 ms run, so the step behaves exactly as before.

Putting these on the host rather than on a shared base test class matches how the host already offers named gestures such as playFirstMap and tapNextButton. The refactor must not change behaviour. The existing assertions still pin it down: disk counts, completion above 0.7, and the "next" and "new worlds unlocked" texts. So I'm adding no new test, only re-running the suite to confirm it passes as before.